The touch listener that dismisses the word details dialog finds it by a hard-coded tag string. That string only matches the tag the dictionary fragment uses because someone keeps the two equal by hand. If either copy changes, the dialog quietly stops being dismissed on release. There should be one definition of the tag that both places share.

Right now VerbTouchListener dismisses the word details dialog on ACTION_UP or ACTION_CANCEL. It calls findFragmentByTag on the fragment's FragmentManager with the literal "dialog_word_details" and removes any match with commitAllowingStateLoss. DictionaryFragment holds the same value in TAG_WORD_DETAILS, but the constant is private, so the listener can't see it and copied the string instead. Comments in both files warn that the two must stay equal. That is a fragile contract. Nothing fails if they drift; the dialog just lingers.

I'll drop the private modifier so the constant is visible outside its file, and have the listener refer to it directly. That removes the duplicate and the warning comments. The comment about commitAllowingStateLoss versus commit() stays, since it still explains something real. Passing the tag into the listener's constructor would also work, but a shared constant is simpler. A test should check that a dialog shown under TAG_WORD_DETAILS is removed when the touch is released or cancelled.